MallActivity no longer lines up with the activity base class it extends. Its presenter factory and broadcast hooks use names the base class probably no longer declares, so the overrides break. The way it mounts the mall fragment uses unclear single-letter calls. The screen should build again, keep the same (empty) broadcast behaviour, and show the fragment in its content area.

MallActivity extends BaseActivity<SimplePresenter> and overrides createPresenter, addFilterActions, onLoginReceived and onActionReceived. Across the other activities these same hooks are being renamed to createManager, configFilter, onUpdateUi and onOtherBroadcast, so the base class probably declares the new names now. With @Override on the old names, this file stops compiling. I only rename the four methods. Their bodies stay as they are: the factory still returns new SimplePresenter(this, request), and the other three stay empty. MallActivity listens for no extra actions, so nothing else needs moving.

The fragment setup calls getSupportFragmentManager().a(), then b(R.id.layout_content, currentFragment), then c(). Those names are unclear. The other activities switch to beginTransaction, replace and commit, and I do the same here, which is the standard support-library sequence. The order stays the same: setTitleBar runs before the transaction, and setInitialUrl runs after commit. Because only the call names change, that ordering is unchanged. A quick test should check that the mall fragment appears in layout_content with its title bar and initial URL set.